Calendar attendee rows have no value equality, so two attendees with identical content compare unequal. Calendar sync, which compares the system calendar with the local copy, cannot tell whether anything actually changed. Attendees should compare equal by content, consistent with hashing, so those comparisons and the database round-trip tests work.

Attendee today inherits identity equality from Object. A freshly read row and the instance that was inserted are therefore never equal, even when every field matches. Sync compares the system calendar with the local copy, and CalEvent is meant to compare its attendee list, so list equality has to go down to content. I'm overriding equals to compare eventId, id, name, email, status, relationship, type, identity and idNamespace. Strings go through Objects.equals, so nulls are handled, and primitives use ==. For hashCode, I use only eventId, id and name. That subset is enough to stay consistent with equals and avoids hashing every field. Reminder and ExtendedProperty get the same treatment so that CalEvent's list comparisons work for all three.

I'm also replacing the bare class-name Javadoc with a description of the calendar_attendee table. A test should insert an attendee, read it back through queryAttendeesByEventId, and assertEquals against the original instance. It should then confirm that deleteAttendeesByEventId empties the result.